The sign-out result in MeViewModel is exposed through a live-data type with the unreadable name `h.n.a.a.a.b`, and many other view models use the same name. Callers can't tell what they are observing. The type should have a clear, descriptive name across the codebase.

MeViewModel keeps `signOutResultLiveData` as an instance of `h.n.a.a.a.b<Boolean>`, and `getSignOutResultLiveData()` returns that same type. The class works, but its name says nothing. Most of the other view models import it as bare `b`, which makes it even harder to read: MainViewModel, VerifyViewModel, the content and manga view models, and StartupTasks. I am giving the class a readable home as `common.livedata.ObservableValue` and keeping its behaviour as it is.

I could add a typealias and leave the old class in place. I'd rather do a straight rename so that no two names point at the same thing. That means every declaration, return type and import has to move together, including fragments that observe these values. Those still need a look. Nothing is meant to change at runtime. A build that compiles, plus the existing sign-out observation still firing through `postValue`, is what a check should pin down.